The settings adapter and the view-creation override in the "mine" screen fragment use cryptic single-letter or abbreviated parameter names: p, t, b, h, pos, v. They hide what each value is and make the click and bind logic hard to follow. One short name, b, is even used for both a binding and a Bundle in the same file. I want these overrides to use clear, conventional parameter names so the code reads like standard Android code. Behaviour must not change at all; this is purely a readability cleanup.

Right now `onCreateViewHolder` takes `p` and `t`, inflates a `SettingsItemBinding` into a local `b`, and attaches a click listener to `b.root`. That listener looks up `items[vh.layoutPosition]` and dispatches on the item's title. `onBindViewHolder` takes `h` and `pos`. It hides the divider on the last row (when `pos == items.size - 1`) and sets the icon and text. `onViewCreated` takes `v` and `b` and passes them on to super. None of this is wrong, but the names tell a reader nothing. `b` means a binding in one place and a `Bundle` in another, which is confusing when scanning the file.

I'll rename to the names the framework overrides use: `parent`/`viewType`, `holder`/`position`, `view`/`savedInstanceState`. The local binding becomes `itemBinding` rather than `binding`, so it can't be mistaken for the fragment's own `binding` property, which `onViewCreated` uses. Naming it `binding` inside the inner adapter would shadow or blur that. Kotlin allows any parameter names in an override, so the signatures stay compatible. It may warn when names differ from the supertype's, which is another reason to match them.

Everything else stays untouched: the title-based `when` branches, `layoutPosition` in the click handler, the divider rule, `getItemCount`, and the rest of `onViewCreated`. Every use of an old name inside the bodies has to be updated, including `b.root` and the `super.onViewCreated` arguments. If one is missed, the build fails rather than changing behaviour. There is no new logic to test. A successful compile plus a quick check of the settings list is enough: rows render, the last divider is hidden, and taps still open the right targets.